The goods-detail binding classes, including the specification flow-text binding, match variable and property ids against a shared constant table instead of the ids this module's data binding generates. When the two sets of numbers drift, setVariable silently rejects the view model or event handler, and property-change callbacks never mark fields dirty, so specification chips stop updating their enabled, strike, colour, background and selected state. The flow-text binding also checks a whole-object id that differs from the one the sibling bindings use. The bindings should again respond to the ids the framework actually sends.

The flow-text binding drives everything off integer ids. setVariable compares the incoming id with CodeTable.eventHandler and CodeTable.viewModel and returns false for anything else. onChangeViewModel turns CodeTable.enable, strike, textColor, textBg and select into dirty bits 0x8 through 0x80. It also treats CodeTable.all as the whole-object signal, setting 0x2, and onChangeViewModelText does the same with 0x1. All of these ids come from app.config6.CodeTable, not from the module's own BR class. The framework dispatches BR ids, both when a layout sets a variable and when a bindable property fires, so any mismatch breaks the binding without an error.

This file also has a second inconsistency. It checks CodeTable.all, while the sibling bindings for the bottom bar and the detail activity check CodeTable._all. I can't tell whether CodeTable.all holds the same value as the real whole-object id. If it doesn't, a plain ObservableField change to the text is ignored here. Switching the comparisons to BR._all removes that doubt and makes this file match the others.

One option is to keep CodeTable and re-sync its values. I don't like that, because it leaves a second copy of generated numbers that can fall out of step again. Importing om.solravo.honeybee.goodsdetail.BR ties every comparison to the ids the build produces for this module's layouts. The sibling bindings already import R from that same package. The InstrumentedClickListener import moves with it to app.tracking.click, where the click wrapper is now expected to live, probably. Apart from this file, the same swap has to land in GoodsSpecificationAdapterBindingImpl, BaseGoodsDetailActivityBindingImpl and GoodsBottomViewBindingImpl, and in any other binding that still imports CodeTable. Once that is done, I need to check whether anything still references CodeTable at all.

BR has to actually declare eventHandler, viewModel, enable, strike, textColor, textBg and select. That means SpecificationFlowTextVM must expose those as bindable properties, and the layout must declare both variables. Otherwise compilation fails here, which is the outcome I want rather than a silent runtime miss. The dirty-flag values and the casts in setVariable stay as they are. Unknown ids still return false and schedule nothing.

A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should do the same for BR.eventHandler. An unrelated id should return false. It should then fire property changes on the view model for BR.enable, BR.strike, BR.textColor, BR.textBg and BR.select and confirm each one requests a rebind and the chip reflects the new state. Finally, it should set a new value on the text ObservableField and check that the displayed text follows, which exercises the BR._all path.